The personal-centre tests (password change, nickname edit) check the toast text right after clicking confirm, and they do it in two different ways. Those checks are unreliable. When the app shows its toast through utilcode's ToastUtils, the toast can carry a view of its own instead of plain text. Robolectric's text lookup then returns null, and the assertion fails even though the right message appeared. The toast may also be posted a little after the click. The `findViewById` calls in these tests should also be handled consistently with how other test classes in the suite treat them now.

Today the password test clicks `tv_confirm` with a three-character new password and then asserts that `ShadowToast.getTextOfLatestToast()` equals "新登录密码必须为6~20位". The nickname test does the same with "请输入你想修改的昵称" after clearing the field. The success path of the password change already waits, through `await`, for the same call to return "修改密码成功". So the file mixes immediate assertions with polling, and every one of them reads only the shadow's plain text.

The underlying problem is probably the toast mechanism itself. utilcode's ToastUtils can show a toast whose content is a custom view. In that case nothing goes through `Toast.makeText` with a string, so `getTextOfLatestToast()` is null while the message is on screen. ToastUtils may also post the toast to the main looper instead of showing it at once. That would make the immediate assertions racy even when the text is readable.

I want one helper, `toast()`, that first tries the plain text and, if that is null, takes `ShadowToast.getLatestToast()?.view` and pulls the first string out of it. For that I can reuse the existing `texts(view)` walker, which already collects `TextView` text from a view tree and is used for the dialog check. This keeps the two toast styles behind one call. It avoids separate code paths per screen, and it avoids configuring ToastUtils in tests to use system toasts, which would change what is under test. Taking `firstOrNull()` assumes the toast layout's first text view holds the message. That seems reasonable for a simple toast view, but it is worth a look if the layout ever gains a title.

Both validation checks should become `await { toast() == ... }`, matching the success check, so a posted toast gets the same tolerance. One edge case is that the latest toast persists between steps. In the password test the first expected message differs from "修改密码成功", and a dialog sits between them, so a stale toast cannot satisfy the later wait by accident. In the nickname test only one toast is expected before the activity finishes. If a check ever repeated the same message twice in a row, `await` would pass on the old toast, which is a limitation to keep in mind.

Separately, `findViewById` results here are used as if non-null. The home page test class is getting explicit `!!` on the same kind of calls, probably because the lookups are now seen as nullable. I'll apply the same treatment throughout this file: in `input`, on each `tv_confirm` and `tv_logout` lookup, on the nickname field, and on the version dot. A missing view then fails right where it is looked up with a clear NPE, instead of later or not at all.

What the tests should pin down stays the same. The short-password and empty-nickname validations surface their exact messages. A wrong original password brings up a dialog containing "原密码错误". A correct change shows "修改密码成功" and stores "Fresh789" under "pwd". Logging in with the new password still works, and logging out starts `LoginActivity`. A saved nickname is reflected by the profile API. The only difference is that the toast messages are now read reliably whether they arrive as text or as a view.